When a photo is saved while a watermark is still selected, the saved image includes the watermark's selection frame and handles. The saved photo should show only the photo and its watermarks, with no editing decorations. These marks spoil the output for anyone who saves mid-edit.

In the save path, which runs off the UI thread, the current code calls ViewUtils.captureViewBitmap(operateView) right away. Only after that does it post operateView.finishEdit() to the UI thread with runOnUiThread. So the capture always happens while the view is still in edit mode, and the selected watermark's frame and handles are drawn into the bitmap. Just swapping the two calls would not fix it. finishEdit would still be posted and run later, so the capture could still come first.

I plan to put both steps into one FutureTask: call finishEdit, then capture, and return the bitmap. I will run that task on the UI thread and have the background thread block on get(). That fixes the order, and it also captures on the UI thread, which is probably where view drawing belongs anyway. If get() fails, I will rethrow the error as an IllegalStateException and not continue with a null bitmap. The existing isFinishing check after the capture stays as it is. One open question is whether finishEdit's state change reaches the drawing right away, or only after a redraw; I still need to check that. A test should select a watermark, save, and assert that the saved bitmap has no frame or handle pixels.